Fragments that extend the base event fragment stay subscribed to the event bus for as long as they exist. A fragment whose screen is covered by another one still receives http results meant for the screen on top, and acts on them. Only a fragment that is in front should handle these results.

Right now BaseEventFragment registers with EventBus in onCreate and unregisters in onDestroy. Everything in between hears every posted result, paused or not. So when a fragment's activity is covered, for example by a detail page opened from a feed tab, the fragment underneath still takes that page's results and can change its own list. BaseEventActivity gets the same fix, and the fragment should behave the same way. It should listen only while resumed.

I'll keep the onCreate registration so nothing that relies on it changes. I'll add a register in onResume and an unregister in onPause. The calls can overlap: onCreate and then onResume both register, and onPause and then onDestroy both unregister. A second register or unregister would probably fail in EventBus, so every call gets an isRegistered check. That also covers a fragment destroyed without ever resuming.

Any screen that used to pick up results while hidden now has to reload itself when it comes back. A test should pin this down: close a page opened from a tab, then check that the tab's feed still has the same item count as before.